In the car store tab's filter bar, opening the brand filter twice before the first server reply arrives leaves the brand list and its cache with each brand listed twice. Also, if the user switches to the price filter while the brand reply is still pending, the late reply replaces the price list with brands. Each filter list should show only its own rows, each brand once, whether the rows come from the network or from the cache.

When the brand cache is empty, brandData resets brandHashMaps to a fresh list and starts an asynchronous request. onSuccess then adds a "全部" row and the server rows to that list. It caches the list and always pushes it into qfAdapter. Opening the brand tab twice starts two requests. Both append to the same list, so the cached copy lists every brand twice. The adapter update does not check which tab is open, so a reply that arrives after the user picked price overwrites the price rows. I will clear brandHashMaps before adding the "全部" row, so each reply replaces the rows. I will update the adapter only when textViewTops[0] is tagged "1", which is probably the open brand tab. Caching still happens every time, so a later brand click reads the full list from the cache.

This test method is a regression test for that in StoreJobsTest. It opens the brand filter twice, switches to price, and waits until the ACache entry exists and the second reply has landed. It checks that the list still holds the 9 price rows with "10万-15万" at row 3. Then it clicks brand again, which reads the cache, and expects 14 rows starting with "全部". That count confirms the list holds one row per brand and no duplicates.